The profile tab's tests cover avatar upload, persona switching and opening a web page, but three user journeys that start from the profile have no coverage. These are the My Bids icon a Thai dealer sees, the notification bell that opens the inbox, and the "Review" row that lists the dealer's own reviews. Any of them could break without a test failing. I want tests that prove each entry point opens the right screen with the user's real data. The bell test should also tap a notification and check it leads to that auction. The reviews screen should not show its empty-state text when reviews exist.

The test class already has a profileTab helper that signs a user in by phone number with a named fixture and hands back the session and main activity. It also has tap, texts and s.until, which existing tests use to wait on the top activity's class name. That is enough to drive navigation. What it lacks is a way to say a label is actually visible. Searching text alone would match views that are inflated but hidden, and that matters most for the reviews screen, where the "No review" placeholder may sit in the layout while hidden.

So I'll add a small recursive onScreen helper. It returns false as soon as a view isn't shown. For a TextView it needs an exact text match and a height above zero. For a ViewGroup it recurses into the children. Anything else is false. An exact match stays strict, and the height check catches views that are laid out at zero size. For the empty text I check that "No review" is absent from texts(...). A negated onScreen check would pass even if the text were merely hidden in the hierarchy, so it can't prove absence. Asserting absence from the collected texts is stronger, though it assumes texts returns visible texts. I should check how it treats hidden views.

For My Bids I'll use a Thai number and the "th-mybids-icon" fixture. The test resolves the label from R.string.icon_title_mybids, not a literal. It asserts the icon is on screen, taps it, and waits for MyBidsActivity_ showing "Honda City 1.0". For the bell I'll click the "notify_layout" view by id and wait for InboxActivity to show "Auction starting soon". Then I'll check "You were outbid" is also listed, tap the first notification, and wait for SGAuctionDetailActivity_. The extra key that carries the auction id is unclear, so I'll look for any extra equal to "1001" and not pin a key name. For reviews I'll tap "Review", wait for ReviewListActivity_ with "Paperwork came late.", and confirm the second review text is also visible.

These tests depend on fixtures named "th-mybids-icon", "inbox" and "my-reviews" returning those bids, notifications and reviews. I need to confirm they exist in the fake backend with exactly these strings. No production code should need to change.